Looking up a TikTok profile often fails and drops the user into manual entry, even though the profile exists and loads. This seems to happen most on pages that repeat the stats for each listed video. Sometimes likes, video count or profile picture from a previously searched account show up for the new one. Accounts whose total heart count is larger than an int still can't be scored or compared.

Each lookup should read this profile's own first follower, heart and video counts. It should reject anything that isn't a number, and it should handle large like totals throughout the calculators.

Today the background fetch runs three greedy regexes over every script tag, such as "followerCount":(.*),"heartCount. When a script repeats the stat block for each listed video, the captured group runs to the last "heartCount" in that text. It swallows a long stretch of JSON, so Integer.parseInt(seguidores) on the UI thread fails and manual entry appears. Only seguidores and s_title are reset before parsing. likes, n_posts and imagen keep whatever the previous lookup left if this page doesn't match. The UI thread also only checks seguidores, so a broken likes or n_posts string can still reach editor.putString("tg_likes1", likes) and the later screens.

I'm making the quantifiers lazy so each group stops at the first following key. That keeps the existing design, where anything that isn't a plain integer fails the parse check and goes to manual entry. A digits-only pattern would also work, but it would silently accept a partial match instead of failing. Replacing the scan with a JSON parser is a bigger move than this needs. The existing loop still lets a later matching script overwrite an earlier one, and I leave that as is.

I'll reset likes, n_posts and imagen alongside seguidores, so a missing og:image leaves imagen empty rather than stale. On the UI thread I'll validate all three counts. likes goes through Long.parseLong because heart totals can outgrow an int, and seguidores and n_posts stay on Integer.parseInt. That means every consumer of the stored likes has to parse it as a long too. In the comparison and calculation fragments, likes moves to Long.parseLong, and the second account's typed values do as well. The click handler wraps its call to comparar_e in a NumberFormatException catch so bad typed input just leaves the form up. Further readers of tg_likes1 in other files still need a look.

A test should feed HTML with a profile block followed by repeated per-video stats, and check that the first counts are captured. It should cover a heart count above the int range being accepted, and a non-numeric heartCount leading to manual entry. It should also do a second lookup without og:image or matching scripts, and confirm that no values from the first lookup carry over.